InterpreteTabella still resolves class objects with a hand-written lookup by string name. It keeps a lazily filled static cache, classeString and classeSezioneTabella, and a caricaClasse helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy. A class name typed as a string is never checked by the compiler, and a package rename would break it only at runtime. The class should refer to those types directly, and the behaviour of the constructor and of the section-filtering method should stay as it is.

Right now, when the first row is not a "[...]" header, the constructor wraps the rows in a MyArray typed by a String class object. When the first row is not a "[...]" header, it inserts a "[S*Testa]" header at position 0. The method that filters sections by record type gathers the matches into a vector. It then converts that vector to an array using the class object for libreria.gerico.tabella.SezioneTabella. Both class objects come from the ternary "field == null ? (field = caricaClasse(name)) : field", which is lazy Class.forName caching. A class literal gives the same Class object, and the compiler checks it. Swapping the strings for String.class and SezioneTabella.class leaves the result the same. After that the two static fields and caricaClasse have no callers and can go. The only edge case is the NoClassDefFoundError path, and that can't really fire for java.lang.String or a class in the same package.

The same pattern sits in MyVector, MyFile, the line-reader class, SezioneTabella, SezioneTabellaPannelli, MyTable and MyTableHeader, so I'm cleaning them all the same way. MyTableHeader needs care, because its listener list compares keys by identity. A class literal and Class.forName return the same Class object, so those comparisons still match. A test should check that a table with no leading header still gets a "Testa" section. It should also check that the filtering method returns a real SezioneTabella[] holding only the sections whose record matches.